The drawing screens still record analytics through the old tracker that lives in the drawing UI package. Event and screen tracking should go through the app-wide analytics tracker instead, so that the app has one consistent analytics entry point. Reported event names and categories must stay the same.

In SpenBaseSaveAndOpenActivity, the draft-save path imports AnalyticsTracker from com.sec.penup.ui.drawing and calls logEvent("DrawingTool", "SAVE_DRAFT") after captureThumbnailAsync. The sibling drawing activities use the same class. In them, logScreen reports screen names in onResume, and logEvent reports PNG/JPG saves, reference start and smart-coloring toggles. I want all of them on the shared app.analytics.AnalyticsTracker, where the calls are sendEvent and sendScreenName. The simplest fix is to switch the import and rename each call while keeping the category and action strings exactly as they are. That way the dashboards see no change. I will not add a forwarding wrapper in the old package.

Other call sites also need the same edit, and I still have to search the project for any remaining uses of the old class before deleting it. It is probably worth checking that sendEvent takes the same category and action argument order. A test should pin down that saving a draft sends the "DrawingTool"/"SAVE_DRAFT" event through the new tracker.